The search screen's reactive code is very hard to read and maintain. The live-search pipeline on the search input, the shared search transformer and the one-off search call all chain RxJava and RxBinding operators under unclear single-letter names such as c, d, a, g, f and B, and the scheduler is picked with Schedulers.b(). Nobody can tell at a glance what each step does. The same letter even means different operators in different places. The wanted outcome is the same behaviour, written with the libraries' standard operator and scheduler names. The activity's editor-action chain should get the same cleanup.

Right now bindSearchInput builds a chain from the text changes of searchEditText. It waits 500 milliseconds, moves to the main thread, and passes text only when there is a query and isSearchTabSelected() is true. It then turns on the swipeRefreshLayout spinner, goes through createSearchTransformer(), and hands the results to createResultObserver(). The transformer moves work to an I/O scheduler and calls requestSearch. It keeps only responses that pass the errcode/msg/data check, maps each response to its data list, and delivers on the main thread. search() runs the same transformer once on the current text. All of this is spelled with letters like c, d, a, g, f and B, plus Schedulers.b().

The trouble is that these names carry no meaning, and they are not consistent. Within this one file, c takes a Predicate in one place and a Scheduler in another. a is used for observeOn in every spot, but you only know that from the argument. Anyone reading or changing the search logic has to work out each step from the types passed to it. That is error-prone when the code handles threading.

I will give each call the standard name its arguments and position imply. RxTextView.c becomes textChanges and d(500, MILLISECONDS) becomes debounce. a(scheduler) becomes observeOn, c with a Predicate becomes filter, and c with a Scheduler becomes subscribeOn. g with a Consumer becomes doOnNext, B with a Function returning an Observable becomes flatMap, f becomes subscribe, and Schedulers.b() becomes Schedulers.io(). I am not going to reshape the chains, change which scheduler each step runs on, or swap flatMap for another operator. The point is that behaviour stays exactly as it is, so every step maps one to one. The unchanged code around each call makes it easy to check that I got each mapping right.

The main edge case is the overloaded c. I have to read each use by its argument: the Predicate uses inside bindSearchInput and the transformer are filters, and the trailing one with Schedulers.b() is subscribeOn. The comments inside the filters about when they run should still read correctly afterwards. Beyond this file, SearchActivity has an editor-action chain built the same way. Its c, a, g and f become subscribeOn, observeOn, doOnNext and subscribe. I will leave its Observable.b(text) source alone for now, because it still needs its own look.

A test should check that behaviour did not change. Typing should emit only after the 500 ms debounce. Text is ignored when there is no query or the search tab is not selected. The refresh spinner turns on before the request. Only responses that pass the validity check reach the observer, and they arrive on the main thread. search() should still run a single request for whatever text is in the box.